Two bugs in /wild and [Wild] signs. When world-teleportation option 1 is on, players are not sent into the configured teleport world. They stay in the world they started from. Also, the cooldown message shows the wrong remaining time, because a millisecond value is formatted as if it were seconds. Both should be right.

In WildCmd, when `core.isUseWorld()` is true, `originalLocation` is moved to `core.getWorld()`. The call to `core.teleport` still passes the earlier `world` variable, which is probably the player's own world, so the teleport world is ignored. SignListener does the same with `w` and `l`. I'll pass `originalLocation.getWorld()` (and `l.getWorld()` on the sign side), so the location is the one source of truth. The other option is to reassign `world` inside the branch, but that keeps two variables that can drift apart again.

The cooldown map stores an expiry in milliseconds, and the remaining time is `get(...) - System.currentTimeMillis()`. That is milliseconds, but it goes to `Util.timeFromSec`. It should use `Util.timeFromMillis`, and that helper still needs checking. Tests should show that option-1 sends both /wild and a sign click from world_the_end into "world". Right after a 60-second cooldown starts, the message should read either "5x sec" or "1 min, 0 sec".